TypefaceResolver calls collection and string helpers through project-local wrapper classes, IterableExtensions and StringExtensions. Across the codebase those wrappers are being dropped in favour of the standard Kotlin runtime helpers that already exist. The goal is for this file to use the standard Kotlin collection and text utilities directly. Behaviour must stay identical: the same list sizing, the same single-element list when a pattern finds no match, and the same check that the split limit is not negative. That keeps one source of truth for these helpers.

Today TypefaceResolver uses IterableExtensions.collectionSizeOrDefault to pre-size two ArrayLists. One is built while iterating the incoming list. The other is built from the result of CollectionExtensions.sortedWith. In the split-style block it calls StringExtensions.requireNonNegativeLimit(0) before matching, and IterableExtensions.listOf to wrap subSequence.toString() when the matcher finds nothing. These local wrappers duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. Other files in the same effort are moving to CollectionsKt and StringsKt in the same way, so this file should match them.

The fix is to import CollectionsKt and StringsKt and point those call sites at them, keeping the same arguments. Those are the default of 10, the limit 0, and the single string. I am leaving the CollectionExtensions.sortedWith call alone for now. Swapping it would touch the typed Iterable<ValuePair> result, which needs a separate look, and I want this step to stay narrow. The risk is in semantics. collectionSizeOrDefault must return the collection's size when it is a Collection and otherwise fall back to 10. The listOf with one argument must give an immutable single-element list. requireNonNegativeLimit must throw only for negative values. I need to confirm the local wrappers behaved the same, especially whether any caller mutates the list from listOf.

Other usages of IterableExtensions and StringExtensions elsewhere probably still need migrating before the wrappers can be deleted. A test should cover three things: the mapping over a list gives the same ordered output, the sorted projection keeps the comparator order, and an input with no match yields a one-element list holding the original text.